The view lookups in `initView()` of `MainRecruitActivity`, and in the other activities, fragments and adapters, still cast every `findViewById` result explicitly. Since `findViewById` became generic, those casts are redundant and add noise and lint warnings. They should go, while each field still binds to the same view as before.

In `MainRecruitActivity.initView()` I look up six views: `fl_recruit_content`, `nrg_bottom_aunt_recruit`, `isrb_aunt_recruit`, `isrb_aunt_me_recruit`, `tv_main` and `tv_back`. Each result is cast to its field type (`FrameLayout`, `NestRadioGroup`, `ImgSizeRadioButton`, `TextView`). `findViewById` is generic in current SDK levels, so the compiler infers the type from the assignment target and the casts only repeat what the field declarations already say. Dropping them doesn't change runtime behaviour. If a layout type doesn't match its field, it still fails with a ClassCastException at the assignment. Since `findViewById` is generic, that failure probably stays as it is.

I'm applying the same cleanup across `MainActivity`, `GrabItemAdapter`, `CityAuntMeFragment`, `CityAuntRecruitFragment` and `CityAuntTaskFragment` so the codebase stays consistent. The `getTag()` cast in the adapter stays, because that method isn't generic. I'm only removing casts. Statement order, such as `srl_refresh` being looked up before `setColorSchemeResources`, stays the same. It's worth confirming the compile SDK is 26 or higher. The check that matters is that the project still builds and the screens inflate as before.